The home listener section's album row sizes itself through an unclearly named screen helper, `v_2.d()`, imported from `com.blankj.utilcode.util`. Nobody reading the layout math can tell that it means the screen width. Other screens are moving to the library's readable screen API. This file should follow, so the sizing stays understandable and consistent, with no change in behaviour.

In `HomeListenerPartHolder`, when `partRecycleview` has no adapter yet, I create a `CoverAdapter` and work out a `height`. That value is `v_2.d()` minus three `imgWidth`, minus six `dp_6`, minus twice `ViewUtils.setWidth(0.035f)`, all divided by two. The only thing that obscures it is the `v_2` import and its call. The dialog and medal changes elsewhere already read `v_2.d()` as the screen width, since they write `ScreenUtils.getScreenWidth()` where `d()` stood. So I switch the import to `com.blankj.utilcode.util.ScreenUtils` and replace `d()` with `getScreenWidth()`. I keep the arithmetic exactly as it is.

I'm not going to touch the formula or `imgWidth`, because the goal here is readability, not layout tuning. Other users of `v_2` still need a look. Once none remain, that alias can probably go. A check is enough: it should confirm the computed `height` stays the same on a phone-sized screen and that the file compiles without the `v_2` import.